In the arrange page you cannot choose which track the other pages work on. Pressing a track's header only switches its lane between compact and normal. The edit page and the Add menu's devices stay tied to the project's instrument chain, whichever track you are looking at. Pressing a track header should make that track the picked one, the one the other pages act on. Its header should be drawn so the pick is visible. Pressing the header of the track that is already picked should still switch its lane between compact and normal, so that action is not lost.

Right now the header press handler in the arrange page only does one thing on a track lane: it flips the header's mode between Mode.COMPACT and Mode.NORMAL. Header painting uses HEADER for track lanes and DEVICE_HEADER for everything else. Nothing on the page knows which track is selected. The application is gaining getSelectedTrack(), which reads the project session's cursor track and returns it as a SlotTrack, or null. The edit page and the Add menu now follow that track. So the arrange page has to be the place where a user sets it, and it has to show the result.

I'll make the first press on a track header that isn't picked call the cursor track's selectTrack with that entry's track. A press on the already-picked header keeps the compact/normal toggle. The other option would be a separate button or a modifier key for picking, but a header press is the obvious gesture for choosing a track. Toggling only on the picked track keeps compaction reachable without taking up a second gesture. I compare identities with != against the picked track. While no track is picked, that value is null, so every track header press picks first, which is fine.

For painting I'll add a lighter PICKED_HEADER colour and use it when a track lane's track equals the picked one. Device lanes keep DEVICE_HEADER. The page only repaints when state() changes, and a pick changes nothing the page already tracks. So state() has to start with the picked track's string value, or else the highlight would go stale after a pick made here or on another page. I'm relying on the track's toString being stable, or at least differing from one track to another. That probably needs a look, since identity hash output would do but a shared name would not. Everything the page uses passes through a small static helper for reading the picked track.

A test should cover three cases. First, a press on an unpicked track header selects that track and leaves its mode alone. Second, a second press on the same header toggles between compact and normal. Third, device-lane headers neither pick nor toggle. It should also check that the header colour and the repaint follow a pick made on another page.